On the chat screen, the send button stays usable whatever is in the reply box, so an empty or whitespace-only reply can be sent. The button should look and act disabled until the typed reply has real text, and enable as soon as it does.

Right now ConversationController tracks only whether the screen is active and whether the reply box is visible. Nothing watches the reply text, so nothing tells the fragment when to enable the send button. A SendButtonListener already exists that sets the button's enabled state, alpha and tint from an AttachmentEvent. I'd rather reuse that than add a new event type. AttachmentEvent carries a visible boolean, which I can read as "enabled" for a button; its doc comment should say so. The controller will own that state, starting false, and update it from the typed text, trimming it so that whitespace alone counts as empty.

The fragment also has to change. It attaches the listener and fires it once, so the button starts out disabled, then routes text changes into the controller. SendButtonListener should read visible, and its navigator needs to be the ChatFragment. It also needs colour helpers for tint and theme alpha. A test should check that the button is disabled before typing and enabled after text is set and the main looper runs.